The blood pressure DAO still handles its inserts, deletes and updates with its own dedicated write callable and its own three adapters. It should instead use the same shared write path and adapter holder that the other DAOs use, so there is one write mechanism to maintain. Insert must still return the new row id. Delete and update, including the repository's delete path, must behave as they do today.

Right now BloodPressureDao builds an InsertAdapter with 8 and two DeleteOrUpdateAdapters with 3 and 4 from the DatabaseBase. Its insert, delete and update each build a BloodPressureWriteCallable over the DAO itself, with kind 0, 1 or 2. VitalsRepository also builds that callable by hand for its delete path. I want writes to go through the shared DaoCallable from the first commit, with the same kinds, so insert still casts the result to Long. DaoCallable works over ScriptEnvironment, which holds the DAO adapters together, so I replace the three adapter fields with one public adapters field. ScriptEnvironment takes an AppDatabase_Impl, so the constructor casts the database. That cast fails at construction if the DAO ever gets some other DatabaseBase. I think the app only passes the real implementation, but I still need to check that, including any test fixtures.

Reads stay as they are: getAll and the other queries still use ReadCallable with kind 2 over database. In VitalsRepository, the delete branch must build DaoCallable from impl5.adapters, with kind 1, and pass it to the suspending transaction helper with impl5.database. That means adapters has to be public. Any other code that uses BloodPressureWriteCallable or the old adapter fields needs checking before that class can go. A test should check three things: insert returns a positive row id, update and delete change the stored row, and the repository delete removes the record through the coroutine path.